When a setting command such as "sugarcane setspeed" cannot write the config file, the failure is only logged and the command still tells the user the new value was set. The user thinks the change is saved when it will be lost on restart. Such commands should report that saving failed and should not print their usual success message. The config is also read and changed from more than one thread, since the file watcher reloads while commands change values. A reload and a command that happen together should not leave the settings half-updated or stale.

Today `save()` builds the JSON from `enabled`, `growthSpeedMultiplier` and `maxHeight`, writes it, and on an `IOException` only logs "Failed to save config". Each setter (`setEnabled`, `setGrowthSpeedMultiplier`, `setMaxHeight`) assigns the field and calls `save()`, and none of them learns whether the write worked. A caller that prints "Growth speed set to" after the setter returns has no way to tell success from failure. I plan to rethrow the failure from `save()` as an `UncheckedIOException` after logging it. The setters then fail loudly without checked exceptions spreading through every caller. The in-memory field is already assigned by then and I am not rolling it back, so the failure is about persistence only. The command code probably needs to catch this and show the error instead of the success line. I still need to check that.

The second issue is threads. The class keeps a `WatchService` and a `ScheduledExecutorService`, so `load()` can run on the watcher thread while a command thread calls a setter. With plain fields and unsynchronized methods, a reload can interleave with a set-and-save. It can also overwrite a value or leave `lastModified` inconsistent with what was written. I am making `load`, `save` and the setters `synchronized`, so a full load and a set plus save each run as one unit. I am also marking the fields `volatile`, so the unsynchronized getters see current values. I prefer this to a separate lock object because the class has no such lock now and the methods already form the natural units.

There is an edge case in `load()`. When the file is missing, it writes the current values through `save()`. That save can now throw an unchecked exception, and I need to check whether the catch in `load()` covers it or lets it escape at startup. Because the setters call `save()` while holding the same monitor, re-entrancy keeps that safe.

A test should make the write fail for real. It can delete the config file and its directory, then create a plain file where the directory was. After that, running "sugarcane setspeed 2" should produce "Failed to save config" and no "speed set to" text.